Layout code across the app's composables reaches straight into `androidx.compose.ui.Alignment.Companion` for standard alignments such as start and center-vertically. This file should resolve those values through the project's own `Alignments.Defaults` holder, as other screens do. That keeps alignment defaults in one place and removes the scattered dependency on the framework companion, with no change to how anything is laid out.

Today this file builds a column measure policy with `Arrangement.top` and `androidx.compose.ui.Alignment.Companion.start`. It also builds a row policy from a `SpacedAligned` arrangement and `androidx.compose.ui.Alignment.Companion.centerVertically`. Both pull alignments from the framework companion by fully qualified name. Other composables, such as the plan components, order screen and product row, are being moved to `Alignments.Defaults`. This file would be left as the odd one out, so I'm switching both references here too.

I'm only swapping the alignment source. The arrangement arguments stay as they are, and so do the composer and the flag values (0 for the column, 6 for the row), since those encode call-site state. It's worth noting that the filter options screen uses `Alignments.Companion` rather than `Defaults`. I should check whether that is intentional before copying either pattern, and for this file I'm following `Defaults`. I also need to confirm that `Alignments.Defaults` exposes `start` and `centerVertically` in the same case and with the types that `columnMeasurePolicy` and `rowMeasurePolicy` expect, and that the import resolves. A test should confirm that the column children still align to the start and the row items still center vertically, so the rendered layout is identical.